The job profile section on a job's landing page does not hold on to which job it describes. It should keep the job's number and name so its card and follow-up actions, such as loading job info or opening job screens, use the right job.

Right now the JobProfileSectionProvider constructor passes jobNumber, jobName, header and subHeader straight to the ContactInfoSection superclass and keeps only its own job-info fields: notes, keys, the shared flag and the instruction and dashboard booleans. Whatever the base class does with those arguments, it is unclear under which names they end up. Other providers appear to reach the job number through an oddly named inherited field (InvoiceSectionProvider filters on `selection`). Relying on that here would be fragile and hard to read.

So I keep two private fields, jobNumber and subHeader, set in the constructor. subHeader gets jobName, not the subHeader argument, because the profile card should show the job's name under its header. I still need to check how ContactInfoSection uses its own subHeader, so that the two values do not conflict. The provider's uses then have to read these fields. A test should pin down that a provider built for a given job reports that job's number, and shows its name as the subheader.